The AdsPlaybackBase constructor calls its ConfigBuilder parameter `sdk`, which is misleading. The object is a builder holding configuration entries, not an SDK instance, so the name suggests the wrong thing to anyone reading or subclassing the class. The parameter should be named for what it is, with behaviour left unchanged.

The constructor takes a ConfigBuilder named `sdk` and reads nine fields from it: loader, adStore, eventSink, playerController, mediaSource, timer, adPolicy, listenerHub and adsManager. It casts each one to its concrete type. The doc comment above it already calls these "each builder field", so the parameter name disagrees with the comment and with the type. I am renaming the parameter to `builder` and updating all nine reads. A wider rework, such as typing the builder's fields so the casts go away, would change behaviour and the ClassCastException contract the comment describes, so I am leaving that alone.

A parameter name in Java is not part of the constructor's signature. Subclasses calling super(...) and other callers should compile unchanged, though subclass constructors probably use the same `sdk` name and are worth a look for consistency. Nothing new needs testing. Existing tests should still pass, including any that expect a ClassCastException for a wrongly typed entry.